The phone-number query filter relies on in-project helper classes for null checks and substring matching, including a string helper with an unclear name. It should use the Kotlin standard library directly, keep matching behaviour unchanged, and let those duplicate helpers be retired.

The filter strips separators from both the number and the query. It then calls `StringUtils.NotifyAllListeners(stripSeparators, stripSeparators2, matches)` and returns early when that is false. The name is unclear. From the arguments it looks like a contains check: a haystack, a needle and an ignore-case flag. The existing comment notes that `matches` is still false at that point, so the check is case-sensitive. I am pointing that call at `StringsKt.contains` with the same three arguments, and the `Intrinsics` import at `kotlin.jvm.internal.Intrinsics`. The call sites stay as they are, so this is an import swap plus a rename rather than a rewrite of the logic.

The same move is happening in ContactFilter, the slider page listener and the coroutine classes. Before anything deletes the local `intrinsics` and `strings` packages, I still need to search for remaining callers. A test should pin down that a separator-stripped query found inside a stored number still matches and a non-contained one does not. It should also cover an empty stripped query, where standard `contains` returns true, and the old helper's result for that case needs checking.